Batch photo upload reports the wrong result. The message after a batch depends only on whichever response comes back last. If an earlier photo failed and the last one succeeds, the user sees "上传成功" and the screen closes, so the failed photo goes unnoticed. Also, if a photo cannot be prepared before sending, for example because it cannot be read, the "上传中..." progress dialog never closes. What's wanted: the dialog always closes once every photo is accounted for. The message should say success only if every photo went through, and the screen should close only in that case.

Today the upload loop sets `pendingCount` to `photoList.size()` on every pass. Each upload callback decrements it: success, non-success response, and `onFailure` alike. Whichever callback brings it below 1 dismisses `progressDialog` and picks the toast. The success branch at zero always shows "上传成功" and calls `finish()`. So the batch result is really the result of the last callback to arrive. Earlier failures are forgotten. The catch block around preparing each file only logs the exception and never touches `pendingCount`. A photo that throws there never counts down, the count can never reach zero, and the dialog stays up for good.

I want a batch-level failure flag, `uploadFailed`. It is reset when the batch starts and set by the non-success response branch, by `onFailure`, and by the preparation catch. The success path at zero then shows "上传失败" or "上传成功" from the flag and finishes only when nothing failed. I'd rather do this than change the success branch to count successes. A single boolean matches the existing pattern, where whichever callback arrives last does the reporting. Any branch can end the batch without knowing how the others went. The catch also has to decrement and, when it is the last one, dismiss the dialog and show the failure toast, the same way the network failure paths do.

I'm also moving the `pendingCount` assignment out of the loop and setting it once before the first iteration. Setting it inside the loop is harmless only because the callbacks probably run after the loop ends. Now that the catch can decrement during the loop, setting it again on the next pass would wipe that decrement. The edge cases are every photo failing preparation, where the catch on the last one closes the dialog, and a failure followed by a success, which should now report failure and keep the screen open. A response failure that finishes the count still takes its existing failure path, and I'm not changing that path.

Tests should cover a mix of one failed and two successful uploads in either arrival order, expecting "上传失败" and no finish. All successes should still finish with "上传成功". A photo that throws during preparation, with the rest succeeding, should dismiss the dialog and report failure.